The snapshot state helper takes its update block as a project-local `Invokable` and compares lists with `ObjectsUtil.areEqual`. The codebase is moving onto the standard Kotlin function type and equality intrinsic. This helper should accept the same callable type as its callers and use the shared null-safe equality check. Update semantics must not change.

Today `updateState` takes an `Invokable` block. It reads the current record under `LOCK` and runs the block on a builder outside any lock. It then builds the updated list and writes only when `ObjectsUtil.areEqual(updated, current)` is false. The write succeeds only if the modification count has not moved since the read; otherwise the loop retries. Other classes such as `FocusChangeNode`, the UI state classes and `SelectionStateHandler` are switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.areEqual`. If this helper keeps the local types, callers passing a `Function1` will not compile.

So I change the parameter type to `Function1` and swap the equality call for `Intrinsics.areEqual`, which is also null-tolerant. I am not redesigning the retry loop. The unchanged-list short circuit must still skip both the write and the notification. Every caller of `updateState` still needs checking to confirm it passes a `Function1`. Tests should pin that a no-op block produces no write or notification, and that a changed list is written.